The Emberhound is registered but never appears naturally: it has no spawn placement rule, and its spawn egg is missing from the mod's creative tab. It should spawn on solid ground like the other land mobs, and its egg should be listed after the Deep Sea Angler's.

Today ModEventBusEvents registers spawn placements for the other mobs, ending with DeepSeaAnglerEntity::canSpawn for the angler. Nothing is registered for EMBERHOUND, so SpawnPlacements.placementType gives null for it. The load test reflects this by counting 10 placed types out of 11 with attributes, and by asserting that the emberhound egg is absent from the tab. I will register EMBERHOUND with ON_GROUND, MOTION_BLOCKING_NO_LEAVES and EmberhoundEntity::canSpawn. I use Operation.OR so that any existing predicate for the type is combined with it rather than overwritten. I still need to check that canSpawn exists with the right signature.

The creative tab gains EMBERHOUND_SPAWN_EGG after the angler's egg. In LoadTest the placement count becomes 11, the egg joins the expected order, and the absence check goes away. In SpawnRulesTest I want two checks. At night on SPOT the emberhound may spawn. Two blocks up, with air below, it may not, which proves the ground requirement works.